Several fragments and presenters build their argument and event Bundles through a helper imported as m.c.a.b_2. That name tells a reader nothing. The code should refer to the Anko bundle helper under its readable name, so that it is clear what builds these Bundles. Behavior must stay exactly the same.

Today ZoomableImageFragment's factory builds its arguments with b_2.a(TuplesKt.to(pathKey, str)), a static call that turns pairs into a Bundle. The same helper shows up in ScrollLookMoreTipsFragment, ShareDialogVoteFragment and OrderPreviewPresenter. Its package name, m.c.a, is meaningless, and readers have to guess what it does. I'm switching the import to org.jetbrains.anko.BundleKt and calling BundleKt.a at the same spot with the same pair. I'm keeping the method name a on purpose. Renaming it to something like bundleOf would mean changing how the helper itself is declared, and I only want to change the reference. The Intrinsics null check on path stays where it is.

This only works if BundleKt actually exists in org.jetbrains.anko and exposes a static a that takes a Pair array. I still need to check that, and to find every other caller of b_2 so that none is left behind. A test should create a fragment with a path and assert that its arguments hold that path under pathKey.